The Robolectric shop tests cannot reach the ware detail page's dialogs. These are the parameter, distribution, address and SKU pickers. Nothing lets a test wait until a dialog of a given kind is on screen, get its view, or find a visible label by its exact text. An end-to-end test of the detail page is wanted, from browsing through choosing a SKU and quantity to buying a group. It should be able to open each dialog and check what it shows.

The Shop helper holds shared navigation helpers for the tests. One of them scrolls a RecyclerView to a position, waits through AppRun.waitUntil until the view holder exists, and returns its itemView. There is also a helper that counts calls to a StandInServer path. Dialogs live in their own window, so the activity's decor view never contains them. Some dialog content also loads asynchronously, for example the parameter list. A test needs two things: a way to wait until the newest dialog is of the expected class and is showing, and a way to search a view tree for text that has no fixed id.

I'll use Robolectric's ShadowDialog.getLatestDialog() and check both type.isInstance and isShowing() inside waitUntil, then return the dialog window's decor view. This follows the existing row helper's wait-then-return pattern. The text search recurses through ViewGroups and returns the first TextView whose text matches exactly. It skips any view that is not VISIBLE, along with its children, so hidden placeholders don't match. It returns null when nothing matches, so callers can use it as a waitUntil condition.

The new detail test should confirm that the parameter dialog eventually shows a known value such as "山东烟台". It should also confirm that each dialog class appears when its row is clicked.